The loan agreement screen hands OTP and agreement-letter responses to its LiveData through a helper on a file-name formatting utility, which makes the code misleading. Delivery should go through the shared response-posting helper, with each result still wrapped in ResultWrapper for observers.

Right now `generateOTP` and the agreement-letter call in `LoanAggrementViewModel` first set their LiveData to `ResultWrapper(SharedContinuation)`. They then call `FileNameFormatter.bindResponse(data, target)` to deliver the repository result. A file-name formatter has no business binding network responses to LiveData. There is already a top-level `postResponse` in `helpers` that does this: it sets `target.value = ResultWrapper(response)`.

That helper's parameter is `MutableLiveData<Any>`, which is probably too narrow for a stream typed around `ResultWrapper`. I am widening it to `MutableLiveData<in ResultWrapper<Any?>>` so both kinds of stream are accepted without casts. Then I switch both call sites and the import. I am not patching the formatter, because that would keep the wrong dependency.

The order stays the same: placeholder first, then the wrapped result, so observers still unwrap both. Other callers of `bindResponse` and `postResponse` probably need checking against the new signature. A test should check that after each call the LiveData holds a `ResultWrapper` whose content is exactly the repository's `data`, including when that is null.